ORDER BY misbehaves in two ways. When a join yields two columns with the same name, such as e.name and b.name, sorting by b.name sorts by the wrong one. Rows whose sort value is null are also ordered inconsistently among themselves instead of being ordered by the next sort key. Sorting should pick the column that was actually referenced and keep nulls last, tie-broken normally.

Today `indexOfColumn` takes a bare name and returns the first column whose `getName()` matches. After a self-join both name columns are probably just "NAME", so `ORDER BY b.name` silently sorts by `e.name`. I'll have it take the `Column` itself and compare with `Column.equals`. That only works if `equals` distinguishes the table qualifier, so I still need to look at it. Matching on the column is better than matching on a qualified string built here, because the sort item already carries its `Column`. `SQLTable.Sort` calls `indexOfColumn` to reject unknown ORDER BY columns, so it has to pass the column too.

The null branch checks `value2` first. With two nulls it returns -1 both ways, which breaks the comparator contract and never reaches the next key. When both are nulls, I'll let the loop continue to the next key. Nulls are returned before the sort direction is considered, so they stay last under DESC too. A test should sort a join by `b.name` and check that null rows under both `ORDER BY v, id` and `v DESC, id` come last, ordered by id.